The "misc" module tests interfere with each other when they run against one shared Spring Boot context and database. The log controller test inserts log templates and entries with short, generic ids such as "t1" and "l1", and other tests may use the same keys. Each test should own distinct rows so the suite passes regardless of run order.

Right now the log list test seeds log_template with ids 't1' and 't2' and log_entry with 'l1' through 'l4', then asks /module/log/list for group "poor" and business "b1". It expects two rows, with "第二" first. Because these are primary keys in a database that probably persists across test classes in the same context, another test that inserts 't1' or 'l1' causes duplicate-key failures. It could also leak rows into this query and throw off the count of 2. I'll prefix the ids with "misc-", the same way the report service test now uses 'misc-trp' as its config id. That is simpler than adding cleanup or transactional rollback to every test.

The business ids b1 and b2 stay as they are, since the filter also keys on logGroup. Still, I should check whether other tests insert "poor" templates that would match b1. The assertions do not change, so the test should still return exactly the two "poor"/b1 entries, newest first.